StatusBarUtils exposes its status-bar coloring entry point under the name setStatusBarColor3. The numeric suffix has no meaning, and the name is out of step with StatusBarLollipop.setStatusBarColor. Callers should use a plain, descriptive name, and the behaviour must not change.

Today the public static setStatusBarColor3(Activity, int) does nothing below KitKat. On Lollipop and up it hands off to StatusBarLollipop.setStatusBarColor, and on KitKat it takes its own branch. The same class also calls it from another method's KitKat branch, where activity.getWindow().setStatusBarColor covers Lollipop and up. The "3" suffix tells a reader nothing. It matches a wider cleanup of similar suffixes in the project, such as read2 and startOctopus2/3. I am renaming the method to setStatusBarColor and not adding a forwarding alias, because an alias would keep the meaningless name alive.

The rename only touches the name, so the version checks and each branch stay as they are. The internal call site in the same class changes along with it. Since the method is public, I still need to search the whole project for other callers of setStatusBarColor3 and update them, or the build breaks. Tests should confirm that the code compiles and that the KitKat and Lollipop paths behave exactly as before.